The inventory screens (Resentments, Sexucal and probably Fear) each reset the same set of static Share selection fields, copied line for line in each onCreate. The copies can drift apart when a field is added. The reset should be defined once and behave the same on every screen.

Right now Sexucal's onCreate assigns twelve static Share fields one at a time. These are the img2, img3, img4 and txt "fear" main ids, flags and ids, and each is set to an empty string or false. The comment beside them says the fields are shared with Resentments and Fear. Resentments has the same block. Because the fields are static, a selection made on one inventory survives into the next screen unless it is wiped. Every copy therefore has to list exactly the same fields, and nothing enforces that.

I'll put the reset in one static method on Share, right next to the fields it touches, and have each screen call it at the same point in onCreate where the block sits now. Behaviour stays the same: the same values are reset at the same moment. Fear probably carries the same block and still needs a look so it can be switched over too. A test should check that after a selection is made, creating the screen again leaves every one of those fields empty or false.